Each GeckoLib entity renderer for our mobs (Wave, Endpider, EnderSpiky and the rest) repeats the same model setup, with the "ends_and_advents" namespace and a hand-built resource location in every class. I want each renderer reduced to naming its registry name, so adding a mob is less error-prone.

Right now WaveRenderer extends GeoEntityRenderer<WaveEntity> directly and passes a new DefaultedEntityGeoModel built from new ResourceLocation("ends_and_advents", "wave"). The other renderers, such as EndpiderRenderer, EnderTravelerRenderer and UprisedGuardianPhase2Renderer, are copies of this that differ only in the entity type and the path string. The namespace literal repeats in each one, so a typo in any of them quietly breaks that mob's model and texture lookup.

I'll add one abstract base in the same package. It is generic over T extends Entity & GeoEntity, takes the registry name, and builds the defaulted model itself. Then WaveRenderer just calls super(context, "wave") and no longer needs the ResourceLocation and GeckoLib imports. I prefer a base class to a static helper because each renderer's only difference is a constructor argument. The strings must stay exactly as they are now. The test should still check that every spawned mob renders, finds its files, and that the master of hands plays spawn.